The MIME resolvers and explorer windows across the modules carry no explicit ordering, or an ordering that clashes with others. The order in which files are recognised and explorer windows are arranged then depends on registration order rather than on anything stated. Give each a fixed, non-colliding position so the result is predictable.

In this file the Model2D data object registers two resolvers, an extension registration for "model2d" and a namespace registration on Model2DXMLHandler.MIME_NS, and neither sets a position. The Map2D namespace resolver and the image resolver are also unpositioned. When several resolvers could claim the same file, which one wins is then not pinned down by anything in the code. That matters most for XML content, where namespace matching overlaps. I am assigning a band of positions: Map2D at 320, Model2D extension at 330, Model2D namespace at 340, image resolver at 350. Keeping the two Model2D entries next to each other keeps them grouped.

The explorer TopComponents have the same issue in the "explorer" mode. NodeExplorer already sits at 200. The others have nothing, so I move NodeExplorer to 250 and put Entity, Image and Model explorers at 260, 270 and 280. The Menu/Window action positions stay as they are. Afterwards, the values used by other modules and by the platform resolvers still need a look for collisions. A check should confirm that a .model2d file and a namespace-tagged XML file each still resolve to the Model2D MIME type.